The autofill applier decides whether a field's text changed by checking object identity. When a field's text is rebuilt with the same content, it is still treated as changed and can send needless notifications. Equal text should count as unchanged, whatever String instance it is.

Right now, after computing the current text `s` and holding the previous `text2`, the applier compares them with `!=`. That is a reference check, so two distinct String objects with identical contents count as a change. The notification branch then runs. If `text2` is null, visibility is reported as true. Otherwise, going by the comment, hidden is reported when the text disappears, and changed text is reported for fields of KIND_4. Semantic state is probably rebuilt between passes, so identical text often arrives as a new object and triggers spurious work.

I want a content comparison that still treats null correctly on either side. `Objects.equals` does that without an explicit null guard, so I'll import `java.util.Objects` and update the comment to match. The null-to-text and text-to-null transitions still differ under equals, so those paths keep firing. A test should feed two separate but equal Strings and expect no notifications. It should also check that appearance, disappearance and a real KIND_4 text change still notify.